The creative flight terminal no longer compiles. It builds its flight-controller base from the host computer's block entity type, but that type is not typed as a mouse flight controller type. We need the module to build again, and the terminal should keep sharing the host's type, position and state.

CreativeFlightTerminal's constructor passes host.getType(), host.getBlockPos() and host.getBlockState() to the MouseFlightControllerBlockEntity constructor. The base constructor wants a BlockEntityType<? extends MouseFlightControllerBlockEntity>. getType() on the host probably returns a wildcard type, so the call no longer type-checks. AttitudeDisplayBlockEntity has the same problem with PlatformHooks.ATTITUDE_DISPLAY_BE_TYPE, and I fix it the same way there.

I cast explicitly to the bounded wildcard rather than registering a separate type for the terminal. The terminal is deliberately tied to the host, so it should keep using the host's type, position and state. Generics are erased, so the cast is unchecked and costs nothing at runtime. I need the BlockEntityType import. The level handling after super stays as it is. A test should confirm the module compiles and that a terminal built from a host reports the host's position and state, and takes the host's level whenever the host has one.